The Kuaishou full-screen video ad holder calls LogUtils and ToastUtils through short, unclear method names instead of their normal, readable API. Switch these calls to the standard utility methods so the code reads clearly, matches the rest of the project, and keeps the same behaviour.

Right now AdFullVideoKsHolder logs the ad load with LogUtils.l("onFullScreenVideoAdLoad"). When showAd runs with no fullScreenAd loaded, it calls ToastUtils.S with the "no full-screen video ad available" message. These one-letter names don't say what they do. The same kind of cleanup is happening elsewhere in the codebase: KsRewardVideoHolder shows the identical message through ToastUtils.showLong, and other classes use LogUtils.e and showShort. So here the load message moves to LogUtils.d, a debug-level log, and the toast moves to ToastUtils.showLong, matching the reward-video holder. Using long rather than short duration is probably right because that wording gets showLong elsewhere.

The logic stays as it is. An empty or null list still returns early, only ads[0] is kept, and with a null ad showAd still just shows the toast. The listener is still replaced before the ad is shown. There are no edge cases beyond compiling against the utility library's real method names. A check should confirm that the toast text is unchanged and that no other short-named calls are left in this file.